The RTCPMeetingsClient result type has changed. Success is now a property rather than a method, and its data is nullable. VideoStatusFetcher no longer compiles against it. It needs to build again and still collect the video status flow on success. It should still log a failed lookup.

Right now VideoStatusFetcher calls getVideoStatus(), checks isSuccess() as a method, and on success hands data straight to collectLatest with VideoStatusCollector(model)::collect. After collection finishes, it checks !isSuccess() again and logs the error cast to RTCPMeetingsClientResult.Error. The client's result now exposes isSuccess as a property and data as a nullable value, the Kotlin-style shape. So both checks and the non-null data access break. The sibling fetchers and collectors, such as AudioStatusFetcher and ParticipantCountFetcher, need the same adjustment.

I'll read isSuccess as a property in both places and use a safe call, data?.collectLatest. A success that carries null data then returns quietly instead of throwing. I'm not adding an explicit null branch or a log for that case, to keep this in step with the other fetchers. The failure logging stays as it is. A test should pin two things: a successful result with data drives the collector, and a failed result logs without collecting.